The sign-in/sign-out (签到打卡) screen binds views by ids that do not match its layout's ids: cv_clock, textView, iv_to_show and iv_to_delete. It should bind to the ids the layout actually defines, so the screen's views resolve and the module builds and runs.

In SigninSignoutActivity, ButterKnife binds cvClock, textView, ivToShow and ivToDelete through R2.id.cv_clock, R2.id.textView, R2.id.iv_to_show and R2.id.iv_to_delete. The layout probably names these views cv_btn, tv_time, iv_show and iv_delete. With the mismatch, the R2 references either fail to compile or bind to nothing. Other screens in the module have the same drift, such as fragments using recycler_view or rvList where the layouts use recyclerview and refresh_layout. So I am aligning the Java side with the layout names rather than renaming the XML, which other screens may share.

I keep the field names as they are, so the code that uses cvClock, textView and the rest does not change. tv_btn_txt and iv_to_add stay as they are, though I should confirm they exist in the layout. I also need to check that every renamed id exists in this activity's layout. A good check is a build plus opening the screen and confirming that no binding throws and the clock card, time text and show/delete icons all respond.